The method names on the MusicPlayer interface do not describe what the implementations do. Some examples: setAnalyticsListener selects a track, setShuffleMode sets the repeat mode, getErrorCode returns the next queue index, setRepeatMode(1) skips ahead, and pause() is what starts playback. Anyone reading a caller such as the media controller or the play-activity reporter is misled about what each call does. Each interface method should carry a name, and parameter names, that match its real behaviour. Existing callers should keep doing exactly what they do today, only under honest names.

I traced each interface method into PlaybackEngine. The names are shuffled against the bodies. The method called setShuffleMode checks isSeeking() and then calls queue.setRepeatMode. setStartPosition looks up queue.findEntryIndex on an entry id. setEventListener installs a debug listener on a secondary handler. getErrorCode is the queue.getNextIndex lookup that skipOnError tests against -1 before it calls setRepeatMode(1), which steps forward. The same mismatch runs through the rest. For example, getQueueIndex is compared with 1 to mean "playing", and getRepeatModeValue is really the previous index.

I could document the mismatches in comments and leave the names alone, but every call site would still read wrong. So I am renaming the interface methods and their parameters to what they do: selectTrack, setDebugListener, reloadQueue, skipBy, skipToEntry, moveEntry, canSetRepeatMode, getNextIndex, getPreviousIndex, getPlayerState, and so on. This is a rename only, so no behaviour should change. PlaybackEngine's overrides and its internal calls in skipOnError and setRepeatMode must follow the new names. MediaPlayerController and PlayActivityReporter must switch each call to the new name for the same method, not to the method whose old name looked similar. For example, the start-playback path now calls play() where it called pause(), and stopPlayback calls stop() where it called reset(). Other implementers and callers of MusicPlayer probably exist and still need a look. The PlayActivityReporter comment about "queue index 1" should describe player state 1 as playing.

The renames make a few controller wrappers visibly odd. hasError reads getNextIndex, getVolume reads getPlaybackSpeed, and seek calls skipToEntry. I am not changing their behaviour here, but they probably deserve their own review. A test should check that each call still does what it did before the rename. setRepeatMode should reach the queue's repeat mode only when canSetRepeatMode is true. skipOnError should do nothing when getNextIndex is -1 and otherwise advance by one. The reporter should still treat getPlayerState() == 1 as playing.